Nullness annotations are split across the codebase. This class imports NonNull and Nullable from package f, while other classes import them from an annotations package. Nullness tooling therefore sees several unrelated annotation types. Every class, this one included, should use a single shared pair of annotations: NotNull and Nullable from rv3D. Null-contract checks can then treat the codebase the same way everywhere.

Right now this class pulls NonNull and Nullable from f. It uses them on detectInstalled and getValues as return annotations, on the Task parameter of install, on the ExportSettings and Document3 parameters of applyMetadata, and on the FileItem parameter of registerEntry. Other classes, such as the dialogs, TileExporter and SwingStyles, are moving from annotations.NonNull to rv3D.NotNull in the same sweep. If this file kept the f imports, it would be the odd one out, and a checker configured for rv3D would silently ignore its contracts. So I switch the imports to rv3D.NotNull and rv3D.Nullable and rename every @NonNull usage to @NotNull. The @Nullable usages stay as written because the simple name is unchanged.

This is purely an annotation swap. No logic changes, so install, applyMetadata and registerEntry behave exactly as before. I am not adding wrappers or aliases for the old annotation names, because that would keep two vocabularies alive. The main risk is a stray @NonNull left somewhere in the file without a matching import, which would fail compilation. A clean build is the real test, plus a grep for any remaining NonNull references in the project.